The mart promotion screen for a single store does not fit the rest of the app. It is written against store, list and section types, accessors, base-fragment helpers and utilities that the project does not provide. Its layouts, views and drawables are looked up by bare integers instead of named resources. The success check on the loaded product page is inverted. The comments screen is opened with extras it does not read. The screen should load the store, its posters, media and paged promotion products, and open comments for that store. All of this should use the app's existing data types and resources.

Right now the fragment leans on things that don't line up with the rest of the code. It takes a `StoreList<?>` and casts it to `PromotionSectionList`. It reads `getResultCode`, `getExtraId`, `getTag`, `getGroupId`, `getMedias` and `getLinkPath` from the data objects. It calls `setLoadingVisible`, `showTip`, `initTitleBar`, `showProgressDialog` and `dismissProgressDialog` on the base fragment. It also pulls the screen width from `DeviceConfig.context` and uses `AppUtils.getScaledSize`. Every layout, view id, selector colour and drawable is a bare integer like 2130903299, so no one can tell what they point to, and they break as soon as resources are regenerated. I want every one of these wired to what the project actually has.

For data, the product list comes back as a generic page. The promotion case is a `SaleProductPage` with `getErrorType`, `getCategoryName` and `getTotalCount`, so `showSectionList` and `dispatchSectionList` should take `PageData<?>`. The list gets filled with `setData`. On the store side I switch to `getBrandId`, `getCouponTag`, `getCityId`, `getBrandName`, `getPosterList`, `getRemark` and `getDetails`. Media items use `getWebSite` and `getActionId`, poster details use `getID()` and `getTimeSpan()`, and nearby stores are compared by `getId()` and loaded with `StoreListCache.loadStores`. `StoreInfo` has no comment count yet, so it needs a field plus a parser entry for `comment_count`. The parser also needs to set `city_id`; otherwise the nearby-store check keyed on the city never runs.

There is one real logic bug. `showSectionList` only fills the list when `!isSucc`, which shows products on a failed load and ignores a good one. The check should be `isSucc` and a code other than "255". Inside that branch, more than zero items shows the promo block with "category(total)". Otherwise the empty layout shows. The cached `lastResult` path in `onCreateView` should cast to the same page type so both paths behave the same.

Comments open with the extras `CommentsActivity` reads, "TopicId" and "CommentsType" (still 17). The `productId` extra goes away because the comments are about the store. Loading and failure use the base fragment's `showWaitingView`, `showFailView`, `hideFailView` and `setFailView`, plus the fragment's own `progressDialog`. It still needs checking that `hideFailView` really clears what `showWaitingView` puts up. Poster gallery calls move to the existing signatures, `init(offset, handler, request, 50)` and `setRecyclable(true, recycler, -1)`, with sizing from `HardWare.getScale`. Every raw integer becomes an `R.layout`, `R.id`, `R.color` or `R.drawable` name.

Other code has to change too. The adapter is built with item type 246, so `ViewHolderFactory` has to map 246 to the sale-goods holder and to the `promotion_product_item` layout, the same as 238. The request that fetches a page of a store's promotion products for a category needs its own case in `DataRequireOperate`, parsed into `SaleProductPage`. I'd rather reuse the existing sale-goods holder and remote call than write a new adapter, since the rows look the same as other promotion products.

For tests, I'd check three cases for `showSectionList`: a successful page with items shows the promo layout and the "category(total)" text, a successful empty page shows the empty layout, and a failed result does not fill the list. `openComments` should carry TopicId and CommentsType 17. The favourite icon should show the selected drawable only when the store id appears in the cached nearby list for its city. A store with no city id, a null nearby list or no poster list should not crash.